Several fields and locals in the race canvas have names that contradict what they hold, and this makes the racing logic hard to read and easy to break. The race timer is called as if it were a boost, the car's lateral position is called a velocity, the speed-up counter is named after steering, and the checkpoint hint's start time is named after bumps. Side-object distances and the PNG chunk sizes have misleading or cryptic names too. Each of these should be named for what it actually holds, with behaviour left exactly as it is. The tests that read these fields by name should keep working.

The race canvas keeps its state in plain int fields, and several of them say the wrong thing. `boostTime` starts at 340, is decremented once per frame in state 2, moves the race to state 3 once it drops below zero, gets 230 added at each checkpoint, and is passed to `drawTimer` divided by 10. That is the time left on the clock, not a boost. `lateralVelocity` gets `steerDelta - drift` added each frame, is clamped to `screenWidth << 3`, and is negated into `lateralOffset` so the car stays drawn at `centerX`. It is also compared against side-object X to find collisions. It is a position, not a velocity.

The other names are just as misleading. `steerCounter` only gates speed increments from 10 upward while accelerating, and has nothing to do with steering. `bumpStartTime` is set when a checkpoint sets `hintShown`, and is later compared with `hintTimeout` to clear it, so it is the start time of the hint. In `drawSideObjects`, `objModelIdx` is `sideObjectZ[i] - dist`. That is the distance ahead of the car, used against `maxDist`, `nearLimit` and -200, and to index `farSegments`, not a model index. In the PNG builder, `size8Length`, `sizeTLength` and `sizeDLength` are the framed lengths of the palette, transparency and pixel-data chunks. In the side-event drawing, the `tmp` locals are the projected screen X of each object.

I'll rename these to `timeLeft`, `lateralPosition`, `accelCounter`, `hintStartTime`, `objDist`, `paletteChunkLength`, `transparencyChunkLength`, `dataChunkLength` and `objectX`. Adding comments next to the old names would leave every reader to translate at each use. Restructuring the code, for example into a timer object, would change more than readability needs and could shift behaviour. Plain renames keep every expression the same. The only thing that changes is the identifier.

I also want the comments to match. The note at reset mentions `boostTime / 10` and must say `timeLeft`. The `drawTimer` parameter is also named `boostTime`, and it should follow, so its `tens` and `ones` arithmetic reads naturally. I'll keep `lateralOffset` as it is, since it really is the scene's draw offset. I'll leave the numbers alone: 340, 230, the 70-unit pushes, the 120 and 250 gaps, and the 33 + chunks + 12 buffer size. The buffer sum stays exact, because only the names of its terms change.

Reflection is the risk here. The tests reach fields by string through `phone.num`, `phone.set` and `phone.field`, so any test that says "boostTime" would fail at runtime, not at compile time. The menu and race tests set and read that field in several places: the start value of 340, the value of 34 after dividing by 10, the increase after a checkpoint, the time-up path, and the pause and resume checks. All of them need to switch to "timeLeft". I should search for any other string references to the old field names, such as `lateralVelocity`, `steerCounter` or `bumpStartTime`, probably in other test helpers, before I call the rename done.

For verification, the existing tests already pin down the behaviour the renamed fields carry. The timer starts at 340, drops while racing, gains more than 200 at a checkpoint, ends the race when set to 0, and freezes while the game is paused. If those still pass under the new field name, the rename kept the logic intact. It would also help to assert that `lateralPosition` is reachable by name and stays within `screenWidth << 3`. That way, a later rename of it can't silently break a reflective lookup.